When the lite dashboard is refreshed or left, the balance views it created keep their view models alive, and their coroutines keep collecting after the screen is gone. Each time the dashboard is rebuilt, another set of collectors piles up doing useless work and holding the old views. Once their screen is destroyed, the balance views should stop all background work.

BalanceView gets its view model through a ViewModelProvider factory, and the comment I am adding records my reading that this view model sits in no ViewModelStore. So nothing ever calls onCleared, and its viewModelScope stays active for good. I believe the flows the view launches with onEach/launchIn into that scope outlive the dashboard. A new dashboard inflates new BalanceViews, while the old ones keep collecting. I could move the view model into a real store, such as the activity's or fragment's. That would hand views from different dashboards the same instance, though, or need keys per view, and it changes ownership more than needed. The smaller fix ties the view model's life to the screen. In onAttachedToWindow I look up findViewTreeLifecycleOwner and, on ON_DESTROY, cancel vm.viewModelScope. If there is no owner, the safe call does nothing. A view that is attached more than once may register another observer, which I should keep in mind.

For the test in LiteDashboardTest, I sign up a lite user, keep the current tvBalance view, refresh the dashboard, and wait until a different tvBalance view shows up. Then I read the private "vm" field of each old view by reflection and assert that its viewModelScope is no longer active. That pins down that the old collectors are actually released.